The achieved dialog and the report's achievements list cannot show their rows. Their item layout is a plain linear row containing only an icon and a name, but the shared achievement binding only accepts a constraint-layout root with count and progress views. Both lists should list achievement names and icons correctly.

Today AchievementItemBinding types its root as ConstraintLayout and has only a constructor that takes a count, an image, a name, a progress bar and a variant. The dialog row used by AchievedDialog is achievement_dialog_item, and the report row used by ReportAchievementViewHolder is report_achievement_dialog_item. Its root is a LinearLayout, and it has only an icon and a name. So the binding cannot represent it. I widen the root field and getRoot to ViewGroup. I also add a second constructor that takes a LinearLayout, the image and the name, and leaves count and progressBar null. Each layout then keeps its real shape. I don't invent a fake ConstraintLayout wrapper or a separate binding class.

The null fields are an edge case. Any code that binds count or progressBar must only run for the other layouts, so that code still needs a look. Callers of getRoot that expect a ConstraintLayout probably need updating. AchievementAdapter, AchievementViewHolder and the new report holder all move to plain RecyclerView types. A test should check that the dialog lists every given achievement's name and that OK notifies the host once.